The photo-capture success coroutine still depends on the app's own network wrapper. It reads an ApiResult with a raw-response success flag and a body field, and it throws ApiException when that flag is false. The surrounding code is moving to Retrofit's response type, so this handler should accept the Retrofit response for the encrypted upload reply and raise Retrofit's HTTP exception on failure. Its behaviour has to stay the same: the same dialogs, actions 17 and 12, and nothing caught. Until then it will not fit the callers that now pass the new type.

Right now the coroutine holds an ApiResult and reads it in invokeSuspend. It turns off loading and then checks apiResult.rawResponse.successful. On success it casts apiResult.body to EncryptedResponse. If that body and its encrypted field are present, it decrypts with AesCipher and shows either a success dialog whose positive action carries code 17 or the server's message. If the body is missing, it shows a single-button error dialog with action 12. A failed raw response leads to throw new ApiException(apiResult). There is no catch anywhere, so decrypt or parse errors simply propagate.

The motive is the move away from app.network.ApiResult and ApiException toward retrofit2.Response and HttpException. The details coroutine and the select-option handler are changing the same way, so this class has to follow or its constructor will no longer match what the activity hands it. The most direct approach is to change the field and constructor parameter to Response<EncryptedResponse>, replace rawResponse.successful with isSuccessful(), replace body with body(), and throw new HttpException(apiResult) on the failure path. HttpException takes a Response, so the failure path keeps the same shape. I could keep ApiResult and adapt it at the call site, or wrap the Retrofit response back into ApiResult. Either would keep two parallel types alive when the whole point is to drop one, so I'll retype directly.

While I'm here, the raw Function2 gets generic parameters of Object, which keeps the signature identical to the neighbouring coroutines. The dialog action class is being renamed from CapturePhotoAction to CaptureStudentPhotoAction. Both call sites in this file, the one with code 17 and the one with code 12, have to use the new name, and the codes stay unchanged. The inline comment about what throws needs to say HttpException now. The javadoc speaks only about dialogs and action numbers, so it stays as it is.

A few edge cases. The cast of body() to EncryptedResponse becomes redundant once the type is generic, but it does no harm and matches the sibling classes. A successful response can still have a null body, and that keeps going to the missing-response dialog, since body() returns null in that case just as the old field did. For a non-2xx response, Retrofit's errorBody isn't looked at here. HttpException keeps the response, so the caller can inspect it, which probably matches what ApiException offered, though it's worth checking what the old exception exposed. Because setLoading(false) is called before the branch, it still runs before the throw.

Outside this file, CaptureStudentPhotoActivity has to launch this coroutine with the Retrofit response. The service interface probably needs to return Response<EncryptedResponse> for the upload call. Anything that catches ApiException further up the coroutine chain has to catch HttpException instead, or a failed upload would crash instead of being handled. The rename to CaptureStudentPhotoAction has to land together with this change. I'll also grep for leftover imports of app.network.ApiResult and ApiException.

For tests, I'd build retrofit2.Response values with Response.success and Response.error and run the coroutine against a test activity. A success response whose decrypted payload has a true flag should show the dialog with action 17. A false flag should show the server's message. A success response with a null body, or with a null encrypted field, should show the single-button error carrying action 12. An error response should throw HttpException, expose the same response, and still have cleared loading before throwing.